The game loop in MyGame decrements several timers by a bare 0.016666668f literal. These are mFlickerNewElement, mFlickerNewGroup, mEmptyClickTimeout, mTextTimeout and mFlickerTitle. The font setup also passes a raw 0 as the typeface style. The same magic numbers appear in other classes, so the per-frame step is hard to see and easy to get out of sync. The timing should come from one shared definition and read clearly, with game behaviour unchanged.

In the update path, each countdown timer is reduced by 0.016666668f whenever it is above zero. That is one 1/60 s frame. The same literal also sits in MoneyButton and, probably, elsewhere. The animation code already has a per-frame step, AnimationBase.ANIM_UPDATE. If that value ever changes, these hand-typed copies would silently drift from it. So I want every one of these decrements to reference that constant and not repeat the number. I still need to confirm that ANIM_UPDATE really equals 0.016666668f. If it does not, the flicker and timeout lengths would change, and that is not the goal. The branch logic stays as it is. mEmptyClickTimeout still resets mNumEmptyClicks to zero once it is no longer positive, and the other timers only decrement while positive.

While I am here, Typeface.create("Arial", 0) should name Typeface.NORMAL. That constant should be 0, so the call behaves the same and just reads better. Related cleanups elsewhere replace the quest numbers with the MyGame.QUEST_* names and switch MoneyButton to ANIM_UPDATE. Any test should pin down that each timer reaches zero after the same number of update ticks as before, and that elem_font is still created with a normal-style Arial.